The Plus plan benefits info screen no longer matches the shared component APIs it uses. The top bar's back callback, the benefits block's explore-benefits callback, and the feature-flag lookup are all named differently from what the components and resolver now expect. The screen should compile against the current APIs and behave exactly as it does today.

Right now the fragment reads the smart motion detection flag through featureResolver's indexing operator. It passes the back handler to TopAppBarSimple as onClickBack and the explore handler to PlusPlanBenefits as onExploreBenefits. The sibling screens are being moved onto one set of names. PlusPlanTrialFragment and the new PlusPlan and BasicPlan fragments use onNavigateUp for TopAppBarSimple. The upsell fragment passes onActionTextClick to PlusPlanBenefits and calls featureResolver.get(...). So I rename these three uses the same way. I use get explicitly rather than keeping the bracket form, which keeps every call site consistent whether or not the operator survives.

Nothing else in the behaviour moves. The flag still collects with an initial value of false, so the smart detection benefit stays hidden until the first emission. The back lambda keeps its current-destination class-name check, and the explore lambda still tracks the "explore_plus_plan_benefits" button press. PlusPlanBenefits is still called positionally here with uiState.cloudStorageDuration and showSmartDetection. I still need to confirm its first two parameter order didn't change when the upsell fragment switched to the cloudStorageDuration and smartDetection names. A test should check that tapping explore records the tracking event and that back navigation still respects the destination check.